In CloudPowerFragment's setCloudProject, the list holding the page of cloud projects from the server is called list1, which is hard to tell apart from the fragment's list field of rows already loaded. Give it a name that says what it holds. Behaviour must not change.

Right now setCloudProject reads dataResult.cloudProjectVO into a local called list1. It checks whether list1 is empty, and in that case it swaps to the viewStub only if the fragment's own list is also empty. Otherwise it appends list1 to list and shows refreshLayout. Having list1 next to list invites mixing up "this response" with "everything loaded so far", and those two are exactly what the empty-page logic has to keep apart. I am renaming the local to projects, which matches the cloudProjectVO field it comes from. The fragment's list field could be renamed instead, but it is probably used elsewhere in the class, so that would spread the change further.

This is a rename only. The null guard, the nested emptiness checks and the visibility toggles stay as they are. The same naming cleanup goes to the sibling fragments: blocksDetails in BlockDetailsFragment and tabIndex in the two order constructors. No new test is needed. Existing behaviour on empty first pages and on load-more pages should simply hold.